The PDF document list screen still uses the old shared UI helpers for parsing design colors, scaling sizes by screen density, and fading views in and out. Other screens have already moved to the consolidated helper set, so this screen has to follow. While doing this, the accept button's background should take the bank design's button background color, not a header-derived color. A missing or invalid color should leave the default style in place. Loading, list and progress transitions, the back-icon handling and the corner radius should behave as they do now.

Today the fragment styles btnAcceptPdf from designInfo in three steps. The background tint comes from headerColorOf(designInfo, CommonUtils). The text color comes from CommonUtils.parseColor(designInfo.buttonTextColor). The corner radius is resources.scaleViewByDensity(radius). Visibility changes go through the hideViewAnim and showViewAnim extensions. These cover the back icon when there is no back navigation, the swap between llProgressContainer and llDocsContainer, and the progress.flProgress overlay, which is hidden when the cert list loads and shown again in the accept path before files are cleared and fetchInfo runs. Other files are already switching from CommonUtils to BankUtils, from UiFormatter.parseColor to BankUtils.parseColorOrNull and to scaleByDensity, so this fragment needs the same treatment.

I'll switch to BankUtils.parseColorOrNull for both colors, scaleByDensity for the radius, and the fadeOut(view) and fadeIn(view) calls for every visibility transition. For the background I'll parse designInfo.buttonBackgroundColor directly. The old header-based helper is probably why the accept button picked up the header color rather than the configured button color. Keeping a header-color wrapper on top of the new parser would carry that mismatch forward, and it would add an indirection no other screen uses. Going through one parser for both colors also makes null handling the same for each. I'm assuming parseColorOrNull returns null for absent or unparsable strings, so the ?.let leaves the default tint or text color untouched. I still need to confirm that contract in BankUtils.

The null guards stay as they are. When designInfo is null, nothing is customized. When buttonCornerRadius is null, the radius keeps its XML value. The accept path still clears files before fetchInfo, and the size check on the result event still decides whether the containers swap. I should check that fadeIn and fadeOut really replace the old extensions: they should end in VISIBLE and GONE states, because btnAcceptPdf enabling and the container swap depend on what the user sees. Any leftover imports of CommonUtils, headerColorOf, scaleViewByDensity and the old animation extensions in this file need removing.

A test should cover these cases. A valid buttonBackgroundColor becomes the button's backgroundTintList, and buttonTextColor becomes its text color. An invalid or missing color leaves the defaults in place. The corner radius is scaled by density. After a successful load, llProgressContainer is hidden, llDocsContainer is visible and the button is enabled. The progress overlay is visible after the accept click starts signing.